Our repository classes (payment tokens, orders, order tracking, login, customer info, and others) log every API call through helpers with unclear names, such as `androidx.collection.b_2.f`, `androidx.appcompat.app.c.g` and `androidx.collection.a_2.e`. From the call site you cannot tell what any of them does. Their package names also make them look like library code rather than our own. We want these logging steps to read as what they are and to sit with the other API-call logging in `ApiCallLog`. Behaviour should stay exactly the same, so the request and response handling becomes easier to follow and maintain.

Every service call in `PaymentTokenRepository` follows the same shape. The first step is `androidx.collection.b_2.f(crashlyticsWrapper, url, response)`, which decides whether the call succeeded, probably after logging the request URL. On success, the body goes through `ApiCallLog.loggedBody`. On failure, the code tries to parse the error body. If that yields an error response, it calls `androidx.appcompat.app.c.g(responseStatus, crashlyticsWrapper)` and copies only the status onto an empty response. If there is no error body, it calls `androidx.collection.a_2.e(apiCallManager, null)`. The same three calls appear in `cvvCheckoutAuthorization`, `generateCybersourceKey`, `getPaymentTokensForAccount`, `appLog` and the Bambora `tokens` call. They also appear in the login, customer info, password inquiry and link-order helpers, and in `OrderRepository` and `OrderTrackerRepository`.

The problem is readability and ownership, not behaviour. Names like `b_2.f` or `c.g` say nothing, and their packages suggest they belong to a library we don't control. Anyone reading a failure path has to jump into each helper to learn that it only logs. `ApiCallLog` already holds `loggedBody`, so the natural home for these three steps is next to it. Each step gets a name that states its job: one checks success and logs the URL, one logs a failed status, and one logs a plain failure message.

I could go further and fold the whole success/error-body pattern into one generic helper, since it is copied almost verbatim across repositories. I'm not doing that here. The call sites differ in small but real ways: some `return@withTimeout`, some return from an enclosing function with a cast such as `as GenerateCybersourceKeyResponse`, and some fall through to `return null`. Collapsing them would change control flow and is a separate piece of work. Keeping the parameter lists and argument order identical makes each call-site edit a mechanical rename that is easy to review.

The edge cases are about preserving exact signatures. The success check takes the crashlytics wrapper, the URL string from `response.raw().request.url`, and the response, in that order, and must still return the boolean that gates `loggedBody`. The failed-status logger takes the status first and the wrapper second. The failure-message logger takes the whole `apiCallManager` plus a second argument that every call passes as `null`, so that parameter must stay nullable. If I accidentally swap the status and wrapper arguments, the compiler will probably catch it only if the types differ, so I'll check the types carefully.

Beyond this file, every caller needs the same replacement: the four `...WithTimeout` helpers, `OrderRepository`, `OrderTrackerRepository`, and probably others. I'll do a project-wide search for the three old names so none are missed. I'll delete the old definitions only once nothing references them, and I still need to confirm whether anything outside these repositories calls them.

Tests should pin down the three paths per call. On a successful response, the success check returns true and the body comes back through `loggedBody`. On a failed response whose error body parses, the failed status is logged, and the returned empty response carries only that `responseStatus`, with other fields at constructor defaults. On a failed response with no error body, the failure-message path runs and the result is null, or falls through to the final fallback. A fake crashlytics wrapper lets the tests assert which log calls happen on each path.